The splash screen can crash or navigate twice. Each user-data update schedules its own navigation to the menu 2.5 seconds later, and nothing cancels these if the splash view is gone. Leaving the screen early, or getting several updates, can fire navigation against a missing view or stack duplicates. The splash should navigate exactly once, and only while its view exists.

Right now `timeSplash()` builds a new `Handler(Looper.getMainLooper())` on every call and posts a delayed runnable. That runnable calls `Navigation.findNavController(requireView())` and navigates to the menu. The `userData` observer is tied to `viewLifecycleOwner`, so emissions stop when the view dies. The runnables already posted are never tracked, though. After `onDestroyView` they still run, and `requireView()` throws. Several emissions also queue several navigations, and the second one probably fails because the current destination has already changed.

I'll keep one handler as a field. `timeSplash()` first clears its pending callbacks, so each emission reschedules a single navigation instead of adding another. `onDestroyView` clears the handler before calling super. A lifecycle-aware coroutine would also work, but the handler is already there, so this is the smallest fix. I also need to update the comment. Tests should check two things: several emissions within the delay lead to exactly one navigation, and destroying the view before the delay ends leads to no navigation and no crash.